The grouped order-details paging source no longer fits the current order request and repository result types. Each load has to point the shared request at the page being fetched. A failed repository call has to reach the pager as a proper load error, so grouped order lists page and report failures like the flat list.

The source keeps one request that the domain repository swaps in and resets. Before each load it changes that request in place to the current page, using `params.key` or 1. It then calls `orderRepository.getOrderDetails`. On success it builds pages, and an empty page gives a null nextKey. On error it reads `result.error.throwable`. Elsewhere the code builds `ResponseResult.Error` with a `throwable` field and sets the page through `setPage(1)`. So the source probably reaches for members that no longer match. I make the source agree with those shapes rather than adding adapters or going back to getters like `currentRequest()`.

I set the page with `request.setPage(currentPage)` and turn the error into a Throwable with `result.throwable.asThrowable()`. The flat `OrderDetailsPagingSource` gets the same two edits so both sources behave alike. The domain repository now assigns `request` directly, and the repository method is called `getOrderDetails`. A test should check three things: a load with key 3 sends page 3 and has prevKey 2, a null key loads page 1, and an error result gives `LoadResult.Error` with the converted throwable.